Our list screens subclass several different base adapters from com.hjq.base.adapter: BaseAdapter, CommonAdapter, BaseListAdapter, ItemAdapter and BaseRecyclerViewAdapter. They appear to do the same job under different names. We want one shared RecyclerView adapter base that every screen uses, so the adapter code is consistent and easier to maintain.

In this file, PositionAdapter extends BaseAdapter<SearchPosition.AddrListBean>, imports it from com.hjq.base.adapter, and calls super(context, R.layout.item_postion). Other screens do the same with CommonAdapter, BaseListAdapter, ItemAdapter or BaseRecyclerViewAdapter, apparently using the same constructor shape of context plus layout id. That shape is what makes a single base feasible. I'm merging them into one BaseRecyclerAdapter and moving every subclass onto it. I'm not picking one of the existing names, because each name suggests something different and a neutral one is clearer. A new OnItemClickListener that passes the item, its position and its holder goes with the base.

Here I only change the import and the superclass. The constructor and the bind override probably carry over, but I still need to confirm that BaseRecyclerAdapter's bind signature and any click hooks match what PositionAdapter overrides. The old base classes should be deleted once no subclass still uses them. A test should check that search results still render and that tapping a row still selects the right AddrListBean.